When a composable uses the snackbar launcher without passing its own key, the snackbar can show again every time the screen recomposes, not just once. It should show once per message, and show again only when the message changes.

Right now the `key` parameter of `SnackbarLauncher` defaults to `System.currentTimeMillis()`. Since a default argument is evaluated on every call, each recomposition of the caller passes a new timestamp. `LaunchedEffect(key)` then sees a changed key, cancels the running effect and starts a new one. So the snackbar restarts on any unrelated recomposition, while callers clearly meant "show once".

I'll keep the timestamp approach but wrap it in `remember(resId)`, which means adding the `remember` import. That keeps the key stable across recompositions and gives a fresh one when the string resource changes. I'm not dropping to a constant key, because then a new `resId` would never relaunch. Callers that pass an explicit key behave exactly as before. A test should recompose the host with the same `resId` and check the message is shown only once. It should then change `resId` and check a new snackbar appears.